Callbacks that take one argument are still typed as the opaque P4.c_2 in many places: text-field value-change handlers, pointer and key handlers, and click and select callbacks. The codebase already has a readable app.functional.NullaryFunction for zero-argument callbacks. One-argument callbacks should have a matching, readable functional type from the same package, and should be used that way consistently. Today a reader has to know what P4.c_2 means to follow how input filters and handlers are passed to the text field. Behaviour must not change.

In PlayerControlsContent, the three text fields (title, subtitle, url) each remember a DigitInputFilter, built with its state, hintState and a kind index of 1, 2 or 3. The filter is then cast to P4.c_2 before being passed to T.z0_2.a as the value-change callback. The cast is the only place the callback's type shows up here, and P4.c_2 says nothing about what it is. Zero-argument callbacks already use app.functional.NullaryFunction, imported in this file, so the one-argument case stands out as the gap.

I am switching these casts to app.functional.UnaryFunction rather than leaving the file alone while other files move. The reason is that the parameter types on the receiving side are changing too. PlayerContentFunction, DetailLambda, ContentSectionComposable, ListLayout and KeyEventHandler all have fields and constructors retyped from P4.c_2 to UnaryFunction. Call sites in ComposeLayoutDefaults, ProgrammeCardContent and PinSection change their casts to match. A half-finished rename would leave mismatched casts wherever the callee now expects UnaryFunction.

I still need to check two things. First, that T.z0_2.a's second parameter accepts UnaryFunction after the wider change. Second, that DigitInputFilter implements UnaryFunction. Otherwise the cast compiles but fails at runtime with a ClassCastException. The same check applies to StateLambda and the other remembered objects cast elsewhere. Nothing else in this file changes: the remember-then-k0 pattern, the OverlayUiState labels Q, R and S, the c1.o_2 options and the integer flag arguments all stay the same.

A test should render the controls and type into each of the three fields. It should confirm that the digit filter still updates the right state, and that none of the casts throws.